The learn-history list's view binding looks up each row's views with the plain required-view lookup, even though it passes the expected widget class. The other course adapters are moving to the typed lookup. The history row should do the same, so each field gets its declared type checked and a mismatch fails clearly at bind time.

Right now the constructor of CourseLearnHistoryAdapter$ViewHolder_ViewBinding fills courseLogoImageView, courseNameTextView, courseLearnProgressTextView and courseLearnTimeTextView with Utils.findRequiredView. Each call passes an id, a "field '…'" description, and ImageView.class or TextView.class. The class argument is the whole point. The lookup that takes a type and checks the found view against it is findRequiredViewAsType, and that is what the sibling bindings (downloaded group and child holders, downloading holder) are switching to. Keeping this one file on the older call would leave it the odd one out for no reason.

The smallest fix is to swap the method name on all four lines and keep the ids, descriptions and classes as they are. I won't add casts by hand or rewrite the binding, because the typed helper already does that work. Nothing else in the file needs to change. A test should inflate the history row layout, bind it, and check that all four fields are non-null and of the right type. A second test should check that a row missing one of these ids still fails with the field named in the message.